The scheme-details presenter interface uses parameter names like nm, ty, obj3, obj4 and obj5, so nobody reading it can tell what each argument should hold or in what order. Each parameter should say what it carries, with no change to behaviour.

Every method on SchemeDetailsPresenter takes positional strings with placeholder names. The implementation only passes them straight through to the ServiceUrls builders: buildWatchListUrl for the three favourite calls, buildSchemeDetailsUrl for fetchSipInsurance, and buildMaxInvestmentCheckUrl for checkMaxInvestment. A caller has to read those builders to know what goes where. I'll name the watch-list parameters schemeName, schemeCode, status, mode and fundCategory. The max-investment ones become accountNo, amount, scheme and pan, fetchSipInsurance takes category, and fetchNfoList takes schemeCode. These names probably match what the builders expect, but the builders and call sites still need a look to confirm them.

Only the names change. The order and count stay exactly the same, so every existing caller keeps compiling and the URLs come out identical. Reordering anything here would quietly break requests. Java doesn't require override parameter names to match, but I'll rename them the same way in SchemeDetailsPresenterImpl, including fetchNfoList, so the two files read alike. A test should check that each method still builds the same URL for a given set of inputs.